The trade market activity still depends on the market presenter and view interfaces in the `activity.market` package. The management screen is moving off that package as well. The public market screen, with its keyword search and paging, should use the shared market search presenter and view. It must keep searching by keyword and page, so the old per-screen classes can eventually be retired.

Right now `TradeMarketActivity` extends `MvpBase2Activity<TradeMarketPresenter>`, implements `TradeMarketView`, creates a `TradeMarketPresenter`, and `loadData()` calls `presenter.loadMarketList(keyword, currentPage)`. The management activity is being switched to `MarketPresenter`/`MarketView` at the same time. There, `loadMarketList` now takes only a page, so the name no longer fits the keyword search this screen does. I'll point this activity at `MarketSearchPresenter` and `MarketItemsView` instead, and call `searchMarket(keyword, currentPage)`. The keyword and page still pass through unchanged. Sharing `MarketPresenter` with the management screen would have mixed the user's own list with the public search, so I'm keeping them separate.

The management activity also gains an empty `initData()` override. That suggests `MvpBase2Activity` now expects it, so I'll add an empty one here too. This is probably an abstract hook, though I should confirm that in the base class. I still need to check that the view callbacks this activity implements line up with `MarketItemsView`'s method signatures. A test should confirm that paging and a changed keyword both reach `searchMarket` with the right arguments, and that the first page still loads when the keyword is empty.